The explore screen never shows its native ads. The two ad trackers exist, but the list is built only from the top entities and the offers, so neither ad ever appears. Both trackers would also request the same medium native ad, while the top section should carry a banner. The wanted result: the top list is followed by a banner native ad from the banner ad unit, the offers list is followed by a medium native ad from the regular native unit, and the banner section comes first. Ads earn nothing unless they are actually shown.

Right now ExploreFragment builds topAdapter and offersAdapter as plain EntityAdapters. Each of topAdsTracker and offersAdsTracker is a bare EetNativeAdRecyclerAdapter built from the grid_native_ad_container layout, with no content attached. The RecyclerView's adapter is ConcatAdapter(topAdapter, offersAdapter), so the trackers never enter the list. EetNativeAdRecyclerAdapter.loadAds also hard-codes EetNativeAdSize.MEDIUM and admob_native, and derives the screen name itself. So even if the trackers were wired in, both slots would look the same.

ExploreSupplier already describes the layout I want. Kinds 0 and 2 are the lists, 1 is a banner slot over the first list using admob_native_banner, 3 is a medium slot over the second, and the default kind merges the slots with the banner added first. Rather than rebuild that inline in the fragment, I will let the supplier produce all four adapters and the merged one. That keeps the per-slot size, unit and screen label in one place. The supplier currently refers to types that probably don't resolve, such as g, StringIds, NativeAdRecyclerAdapter, AdapterConfig and MergedAdapter. I'll point those at ConcatAdapter, its Config.Builder, R.string and EetNativeAdRecyclerAdapter. That adapter needs a constructor taking activity, content, size, unit, screen name, maxAds and a ratio, plus fields so loadAds honours them. loadAds should skip the request when maxAds is below 1.

The supplier reads bannerListAdapter and mediumListAdapter through getValue(), so the fragment has to expose these Lazy fields with @JvmField. The private delegates then reuse them, which keeps the list inside each ad slot the same instance the fragment fills. Kinds 1, 3 and the merged case call requireActivity, which throws when the fragment is detached. They are first touched in onCreateView, which is fine, but nothing should force them earlier. The merged config always passes false for isolateViewTypes and keeps only DEFAULT's stable-id mode.

A test should pin down four things: that the recycler's adapter contains the banner slot before the medium slot, that each slot's rows come before its ad, that the banner request uses BANNER with admob_native_banner while the medium one uses MEDIUM with admob_native, and that no request goes out when maxAds is below 1.